The address manager tests wait for the refresh list to finish loading by spelling out their own polling loops. One loop checks that the refresh layout is back to idle; the other, after the edit screen's result reloads page 1, only checks the names. The debt record tests already have a private helper for the same wait. I want one shared way for any test to wait until a refresh list has settled, so these tests stop drifting apart.

Right now `AddressTest` has two hand-written waits. Each one idles the main looper for 50 ms and then checks a condition. The load-more test asks for `refreshLayout.state == RefreshState.None` plus 12 names. The reload test, after `receiveResult(add.intent, 24, null)`, only compares `names()` and ignores the layout state. So that test can move on while the refresh animation is still finishing. `DebtRecordTest` keeps a private `settle(layout, done)` that does exactly the idle-and-check-state loop, and it is built on `waitUntil` from `AppTest`.

I could copy that private helper into `AddressTest`, but that repeats the duplication I am trying to remove. `waitUntil` already lives in the `AppTest` base class, so I'm moving `settle` there next to it. Both test classes then call the same thing. This also means the reload wait now requires the layout to be back at `None`, not just the names to match. That is the stricter and more honest condition. One cost: a timeout now reports "list settled" rather than "reloaded" or "page 2", so failure messages get a little less specific.

The other edits follow from the move. `AppTest` gains the imports for Looper, Duration, `shadowOf`, `RefreshLayout` and `RefreshState`. `DebtRecordTest` drops its private copy and the imports only it used. `AddressTest` drops Looper, RefreshState and Duration. To check the work, both test classes should still pass, and the reload test should now also prove the layout returns to idle.